In the download test, the check that the failed download raises the "下载失败" toast is folded into one combined assertion that runs only after a second, successful download. Each outcome should be asserted right where it happens, so a failure shows which step broke.

The test downloads from an unreachable local URL and waits for the "下载失败" toast. It confirms no popup appeared, then downloads report.pdf and waits for a popup. After that, one assertTrue checks "开始下载。。。", "下载失败" and "下载完成" together. waitFor only polls. Whether it fails on timeout or just returns probably needs a look. If it just returns, nothing checks the failure toast until that final combined line, after the successful download. A regression in the error path would then show up as a vague failure at the end and not at the failing step.

I'll add an explicit assertTrue on "下载失败" right after its waitFor. Then I'll drop it from the combined check, which keeps only the start and completion toasts. ShadowToast.showedToast looks at every toast shown, so the earlier assertion is enough and repeating it later adds nothing. The file contents and popup assertions stay as they are.